DynamicRingerSync still carries a dynamic-ringer data handler that nothing appears to invoke. Dead code like this misleads readers into thinking the watch forwards that setting as a broadcast. The class should hold only the sync logic that actually runs.

The class has two pieces. One fetches data items at dynamicRingerUri and hands them to a CacheRepresentation callback. The other is handleDynamicRingerData, which wraps a DataItem2 with WearableHelper.fromDataItem and checks that the path equals "/dynamic_ringer/enabled". If it does, it reads the "enabled" boolean from the DataBundle and sends an ACTION_ENABLE_DYNAMIC_RINGER_ON_BODY_DETECTION broadcast. As far as I can tell nothing calls handleDynamicRingerData. Before deleting it I still need to confirm there is no listener registration or other indirect caller.

Other classes are having their uncalled members moved into separate classes kept out of the build. This handler is small, though, and its behaviour is easy to recover, so I am deleting it outright rather than parking it. Once it is gone, imports such as Intent, Uri, DataBundle and WearableHelper may become unused and need a look. A build check should show the class still compiles and that the getDataItems fetch is unchanged. No test should expect that broadcast to come from this class.